When the SDK opens a service link in an external viewer, the app crashes if the device has no app that can handle the link's URL. Failing to open the link should not take down the host app. At most, the error should be logged.

In ServeStateManager, inside a callback, the code builds an Intent whose data is Uri.parse(info.getUrl()), sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole process crashes. This can happen on stripped-down devices with no browser, or when the URL has a scheme nothing handles.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace. I'm not catching a broad Exception, so unrelated failures are not hidden. I'm also not pre-checking with resolveActivity: that answer can change with package visibility rules on newer Android versions, and catching is simpler and reliable. I need to import ActivityNotFoundException. A test should use a URL with an unhandled scheme and confirm that no exception escapes the callback and that the app keeps running.